The cash-out categories screen no longer compiles against the shared UI, dialog, form and view-model code, which have renamed their helpers, parameters and model fields. The "view all" link on the banks, partners and remittance sections also needs to open the full channel list for the right category. Today it passes transaction-type names that the list screen does not recognise, and that screen reads the loaded channels from the categories screen's view model. Please bring the screen up to date so it builds, loads and refreshes as before, shows errors, and opens each category's full list correctly.

The fragment still uses old helpers: the `extensions` dialog and visibility functions, `collectFlow` called on the flow, and `observeEvent` for the error streams. It reads `state.indicator` from the loading wrapper and mutates `viewModel.mutableCashOutCategories`. It calls `loadPartners` and `loadRemittance`. When it builds the transaction request, it uses `minFee`, `forms`, `instructions`, `InstructionStep(title, description)` and `Form(name, text, hint, type, isChecked)`. All of these have been renamed in the shared modules. The same kind of move is happening in the cash-in fragments, so I follow the names used there: `app.dialog.*` for `createDialogWithImage`, `gone` and `setVisibleOrGone`, and `collectFlow(flow) { … }` as the BaseFragment form.

The one real behaviour problem is the "view all" links. Each link opens the channels sheet with `TransactionType.BANKS.name`, `PARTNERS.name` or `REMITTANCE.name`. The sheet turns its type argument back into a category with `CashOutCategory.valueOf`. A string like "BANKS" does not match any `CashOutCategory` constant, so `valueOf` would throw and the sheet would crash. I pass `CashOutCategory.BANK.name`, `CASH_OUT_PARTNER.name` and `REMITTANCE.name` instead. Those three are exactly the cases the sheet switches on for its title and its fallback list. Each link passes an empty list, so the sheet falls back to `channels`, `filteredChannelsLiveData` or `remittanceLiveData`, which it reads through `categoriesFragment.viewModel`. That means `viewModel` has to stop being private. The sheet also calls `CashOutCategoriesFragment.startTransaction` on the parent, so that entry point must stay reachable from the companion. I considered passing the loaded channels into the sheet's arguments. That would duplicate state that can go stale during a refresh, and the sheet is already written to read the live values.

In `loadCategories` the logic stays the same; only the names change. Each of the two categories is added to the loading set, the state is set to a `LoadingItemsWrapper` carrying the indicator, and then `getCashOutPartners(indicator)` or `getRemittance(indicator)` is launched in `viewModelScope`, so the loads outlive view recreation. The `when` on `paginationLoadingIndicator` keeps the INITIAL and SWIPE_REFRESH handling that the comment above it describes.

For the error toasts I switch to `observe(viewLifecycleOwner)`. I still need to check what `banksError`, `partnersError` and `remittanceError` are now. If they are plain LiveData and not single-fire events, a message could show again when the view is recreated. The unavailable-service dialog moves to `positiveBtnText`, `onPositiveBtnClick`, `showDialog = true` and `dismissOnClick = true`. The old `isCanceledOnTouchOutside` has no direct counterpart, so I need to check how the new helper handles taps outside the dialog.

The "send to myself" checkbox needs care. The new `Form` has no `isChecked`, and the comment says the box should start checked. I keep `placeholder = "1"` and `value = ""`. I still need to confirm that the form builder reads the placeholder as the initial checked state, and if it doesn't, set the default some other way. Instruction strings keep filling both fields of the step, now `value` and `name`. I also add the imports for `LayoutCashOutToolbarBinding` and the cash-in `LayoutCashInCategorySectionBinding`. The `CashOutCategoriesSearchWatcher` and the channel adapters stay as they are.

Tests should cover several things. Tapping each "view all" link should open the sheet with the matching title and the channels the view model has loaded, and it should not crash. A swipe refresh should keep the refresher spinning until the loading set is empty. Each error stream should show one toast. The request built for a partner should carry `fee`, one numeric amount `form` entry and `instructionSteps` taken from the channel. The remittance request should include the checkbox entry, and it should start checked.